Robolectric tests across the suite keep repeating the same verbose pattern to read a label: find a view by id, cast it to TextView, call getText().toString(). This noise hides what each assertion checks. The tests should read view text through one shared, concise helper instead.

In CustomImageViewDialogTest, the share-menu check populates the dialog's ListView. For each row it casts findViewById(R.id.tv) to TextView and calls getText().toString() before comparing it to "下载" and "转发". Other test classes repeat the same cast chain for titles, phone numbers and tab names. The helpers belong in the shared TestServer class, which these tests already import. So I'm adding a text(view-or-activity, id) method there instead of a private helper per class. The helper has to accept both a View and an Activity, because some callers pass a list row or layout and others pass an activity.

Here I'm calling TestServer.text with the row returned by list.getChildAt(i). That lets me drop the android.widget.TextView import from this file. The expected strings and the row order stay the same. The test should still pin the first row to 下载 and the second to 转发, and after the switch it should pass exactly as it did before.